The account and auth DI factory classes, including the web-service-store factory in the account data module, still rely on placeholder helpers: an unnamed provider interface, an unnamed null-check utility and an opaque `e44` type standing in for the JSON serializer. These don't match the Dagger/javax.inject types that the rest of the graph expects. The result is hard to read and may not line up with the real provider contract. The factories should implement the standard provider interface, use Dagger's own null check for provides methods, and accept the real kotlinx-serialization `Json` type. Behaviour should stay the same.

Today `AccountDataInternalModule_ProvideWebServiceStoreFactory` implements `unnamed.InjectionProvider` and stores two such providers. On each `get()` it resolves both and casts them, one to `SuspendingProvider<PortalApiAccountServiceApi>` and one to `e44`. It then hands them to `AccountDataInternalModule.INSTANCE.provideWebServiceStore` and passes the result through `NullChecks.checkNotNull`. The names are unclear. The JSON argument is really the serializer, and the provider and null-check helpers play the same roles as `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories for the local store and the auth and account use cases have the same problem, so I'm updating them together rather than leaving the graph with two incompatible provider types.

I'm swapping in the standard types instead of wrapping or adapting the old ones. An adapter would keep the opaque names alive and add a layer to every factory. For the null check I'm using `Preconditions.checkNotNullFromProvides`, because these are `@Provides` results. It seems to be Dagger's intended check for that case and probably reports a provides-specific message. The parameter type of the static `provideWebServiceStore` changes from `e44` to `Json`, and the cast in `get()` follows. That only compiles if `AccountDataInternalModule.provideWebServiceStore` already takes a `Json`, which I still need to check. The unchecked `SuspendingProvider` cast stays as it is, with its comment about erasure.

Some things still need a look. Any other callers of `create(...)` or of the static provide methods, such as the generated components, need to pass `Provider` instances. Any remaining uses of `InjectionProvider`, `NullChecks` or `e44` elsewhere need the same treatment. A test should confirm that `get()` returns the module's store for a given API provider and `Json`, and that each `get()` resolves both providers again. It should also confirm that a null from the module still throws rather than returning null.